In SheetButtonCallback, the stored MutableState is called textState, but it is the state that controls whether the alert is showing, and both button kinds pass it to alertDismissed. The name misleads readers. The field should say what it holds, and invoke() should stay as plain as the other callbacks.

Right now SheetButtonCallback keeps a MutableState in a field named textState. In invoke() it first copies kind and that state into locals, then switches on the local. Case 0 and the default case both call AddLessonSheetContent.Companion.alertDismissed with the state; the comment on the default says the alert's OK button does the same as dismissing it. Nothing about text is involved, so the name is probably a copy from SheetTextCallback, which really does pass its textState to the topic and system-message handlers.

I'll rename the field and constructor parameter to showAlert. I'll also drop the temporary locals and switch on this.kind, reading this.showAlert directly. That matches the cleanup going into SheetTextCallback and NavHostCallback. Behaviour must not change. Both branches still dismiss the alert and return Unit.INSTANCE, and kind stays public final. Callers pass the state positionally, so they probably need no edits. A test should check that both kind 0 and any other kind call alertDismissed with the same state that was passed in.